The DBaaS REST resources, including DbaasArtifacts, DbaasRequestSettings, DbaasQuota and PluggableDbPlatformInstance, look up their user-facing error and status text through a message helper in the cloudapi dbaas utils package. The shared model-layer utility class SsaDbaasCommonUtil is also used in these files, so resource-bundle text comes from two places. The cloudapi resources should get their localized messages from the same common utility the model layer uses. Message text, HTTP status codes and behaviour must stay the same for every caller.

DbaasArtifacts already imports SsaDbaasCommonUtil from the model common util package. It uses it for artifact lookups and deletes, such as getReservedArtifactByType and removeArtifactTableEntry. Yet every localized string in the class goes through MessageUtil.getStringFromResourceBundle. That covers the 500 for a bad DbaasUriSpace in the constructor, the 400 for a wrong media type, the 400 when the caller is not an admin, the "no options selected" READY message, the invalid artifact type error, and the three deletion result messages. The class therefore depends on two helper classes for one job, and the message lookup is the only reason MessageUtil is imported.

The goal is one message source for the dbaas cloudapi layer, and I take SsaDbaasCommonUtil to be that shared source. I could instead keep MessageUtil and have it forward to the common utility. That would leave two names for the same lookup and keep the cloudapi utils class in the import graph of every resource. Calling SsaDbaasCommonUtil.getStringFromResourceBundle directly is simpler. In DbaasArtifacts it also lets me drop an import rather than swap one, since the common util import is already present.

The call sites use three forms of the lookup: key only, key with a null argument array, and key with an Object array. For example, the invalid artifact type message passes the bad type and the list of valid types, the deleted-by-type message passes the value and the artifact type, and the deleted-by-request-id message passes the request id. So the common utility needs to offer getStringFromResourceBundle both with a key alone and with a key plus an Object array. It also needs to treat a null array the same way the old helper did, and read from the same bundle so that keys like DBAAS_API_EX_INVALID_DBAASURI, DBAAS_API_EX_INVALID_MEDIATYPE and the artifact keys still resolve. I still need to check the signatures and the bundle it loads. If it reads a different bundle, the cloudapi-specific keys such as DBAAS_API_EX_MISSING_CONTEXT_URI or DBAAS_QUOTAS_CREATED might be missing, and the call would fall back or fail.

The same change applies to DbaasRequestSettings, DbaasQuota and PluggableDbPlatformInstance. In those files the MessageUtil import becomes the SsaDbaasCommonUtil import and each lookup is redirected. Other resources probably use MessageUtil too, so I will search the package and update every use in one go. Then I will decide whether MessageUtil can be deleted or should stay for callers outside this tree. After editing DbaasArtifacts, no reference to MessageUtil may remain, or the build breaks once the import is gone. I also need to keep the continuation-line indentation of the multi-line calls neat, because the method name gets longer.

Behaviour must not change. The status codes stay as they are (C500, C400), the conditions that raise them are untouched, and the existing quirks remain. For instance, the delete-by-request-id path still reports success without checking how many rows matched. This change is only about where the text comes from.

Tests should pin down the resolved message text, not just that an exception is thrown. An invalid media type on DbaasArtifacts should give a 400 whose text matches the bundle entry. A bad artifact type should produce a message containing both the given type and the list of valid types. A delete by type that matches nothing should set the no-records-found text. A delete by request id should produce text containing that id. A similar check against DbaasQuota's created and updated messages with a role name would confirm that argument formatting works the same through the common utility.